SecondStrategyProvider is written against the unclear names a8.b and a8.d_2.c, so it is hard to read and does not tie cleanly to Dagger's own factory and null-check types. It should use the real Dagger types while behaving exactly the same.

Today SecondStrategyProvider implements a8.b<Strategy>. Its provideSecondStrategy passes the result of FactoryModule.createSecondStrategy() through a8.d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, a8.b is probably the provider interface and a8.d_2.c a null check that returns its argument. The names say nothing, so anyone reading the file has to guess. StrategyProvider has the same pattern, and I am moving both over together.

I will switch the class to implement dagger.internal.Factory<Strategy> and replace the call with Preconditions.checkNotNull, keeping the same message. That needs imports for both types. The get() override and the per-call creation of a new strategy stay the same; only the names change. I still need to check that no other code refers to a8.b or a8.d_2 before they can go. A test should confirm that each get() returns a fresh, non-null SecondStrategy, and that a null from createSecondStrategy fails with that message.